The gift popup sometimes shows the wrong or an empty image. If an SVGA animation fails to download or parse, or its URL is malformed, the gift image stays blank. And when gifts arrive in quick succession, a slow animation from an earlier gift can finish late and replace the current gift's image. Each popup should show its own gift, and the static icon whenever the animation can't be shown.

Right now GiftView's bind path decodes the swf URL with SVGAParser.decodeFromURL and, in onComplete, unconditionally sets an SVGADrawable on ivGift and starts it. onError is empty and the MalformedURLException branch only prints a stack trace, so any failure leaves whatever ivGift held before: blank or the previous gift. Nothing ties a callback to the bind that started it, so when the view is rebound with a new gift before an earlier decode returns, the stale animation overwrites the new one. Cancelling in-flight parses would be cleaner, but the call passes null as the last argument and I'm not sure the parser offers cancellation here. A per-view counter is simpler.

I'll keep a loadSeq int on the view, increment it each bind, capture the value plus the gift icon in finals, and ignore onComplete/onError when the captured seq no longer matches. On error, if still current, load the icon with Glide into ivGift. The malformed-URL path is synchronous, so it can load the icon directly. A test should check that a late completion from an older bind is dropped, and that a decode error or a bad URL leaves the icon showing.